The presenter's request chain in `loadCommon` goes through calls with unclear short names (`a`, `d`, `b`, `rx.f.e.e()`, `rx.a.b.a_2.a()`), so nobody can tell which thread does the work or how the subscription is tracked. It should read as ordinary RxJava: request off the main thread, results on the UI thread, subscription tracked for cleanup.

Right now `loadCommon` takes `model.getSearchResult(params)`, passes it through `.d(rx.f.e.e())` and `.a(rx.a.b.a_2.a())`, ends with `.b(new ResultSubscriber(...))`, and hands the result to `subscriptions.a(...)`. From the shape I read these as: subscribe on an IO scheduler, observe on the Android main thread, subscribe, and add to the composite. But the names are unclear and probably don't match the real RxJava API. I'll spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`, keeping the same order. I'll use fully qualified names rather than new imports so the import block stays the same and the form matches the other presenters.

The `ResultCallback` body and `handleBean((CommonBean) obj)` stay as they are. The same pattern runs through the other presenters and has already been changed the same way. This includes the methods of `UserInfoPresenter`, `MemberPresenter` and `AboutPresenter2`, several of which have more than one such chain. A test should check that `onNext` reaches `handleBean` on the main thread and that the subscription goes into `subscriptions`, so it is cleared with the presenter.